The blog client base class and its helpers have misleading names. Parameters called type, contentkey, token, folder, idField and the like hide what the values really are: user name, password, blog id, endpoint URL and API method. The capability bitmask is named as if it were a type code, and the service class carries an icon-loader name. Names should match their meaning so that subclasses and callers are implemented correctly.

Right now BlogClient's stub methods take parameters whose names say nothing true. newPost takes type, contentkey, token, content, status and selectedOption, but the values are credentials, a blog id, a title, a body and a category. getTypeCode returns a bitmask that callers test with & 8, & 4 and & 0x10 for categories, titles and media, so it is a capability set and should be called getCapabilities. reportResult and reportException carry the endpoint URL and the method name, yet they are labelled idField/contents and extType/extId. ErrorMessage's constructor documents those two arguments as faultCode and fault. I'll rename all of these, make reportResult take a String so the cast goes away, and fold the temporary BaseFault locals into the notifyListeners calls. Behaviour stays identical.

Renaming getTypeCode means every override has to follow: MetaWeblogApi, BloggerClient and AtomClient. Every caller must follow too, in BlogClientMIDlet and EntryEditForm. Otherwise subclasses silently stop overriding and the base's 0 gets returned. That would quietly disable categories, titles and media. The service holder moves into BlogService, and IconLoader keeps only the icon loading. BlogStore and its callers switch over. A test should pin down that each client subclass still reports its own capability value (31, 3, 31) through getCapabilities. It should also check that the error and result notifications still pass the URL and the method through.